Stored values such as the login username and password, the contacts-screen flag and consent state are read and written through many different AppStorage accessors. The same keys can end up in different backing stores depending on the screen that touches them. Every caller should use one consistent set of stores, so a value written in one place is the value read in another, and clearing data behaves predictably.

At startup in the main process, the application reads "username" and "password" from getAccountStore(). It also checks "show_contacts_screen_moved" (default true) in getPreferenceStore() and sets it to false on a fresh install. Other screens read the same credential keys from differently named accessors, such as getCredentialsPreferences() in the root screen and getPrefs() in the call screen. Whether those all resolve to one file probably needs a look, but the naming invites drift. I am moving these two sites to the shared stores the other screens now use. Credentials go to getClearableSecurePrefsStore().readString, and the contacts flag goes to getClearableStandardPrefsDefaultStore() via readBoolean and setBoolean. The fresh-install condition and the defaults stay as they are.

The risk is existing installs. If data already sits in the old backing files, users may appear logged out or see the moved-contacts screen again. So I need to check whether a migration of old values exists. A test should confirm that credentials written by the login flow are the ones read at startup and by CallActivity, and that the contacts flag reads false only after a fresh install.